The inner torch callback class in FlashModeTestCamera5 is named torchiCallback. The name starts with a lowercase letter and is hard to read, and FlashModeTestCamera3 uses the same odd name. It should follow normal Java class naming so it is easier to read and search for.

Right now FlashModeTestCamera5 declares an inner class torchiCallback that extends CameraManager.TorchCallback. According to its doc comment, it mirrors the torch state into the notification for every camera id. The activity holds an instance in the torchCallback field, created in onCreate. The name breaks the Java convention that class names start with an uppercase letter. "torchi" is also unclear, and the class is easy to mistake for a variable. I'm renaming it to MyTorchCallback in the field type, the constructor call and the class declaration with its constructor. The field name torchCallback stays as it is, because registration and unregistration probably refer to it.

FlashModeTestCamera3 has its own inner class with the same name, so I'm renaming it the same way to keep the two activities consistent. Each is an inner class of its own activity, so there is no clash. This is a rename only and behaviour stays the same. The check is that the project compiles and that nothing else refers to the old name, such as ProGuard rules or reflection, which I still need to search for.